The audio play/pause handler in InfoCard declares a local MediaPlayer that shadows the activity's own field and then copies the field into it in each branch. This is confusing and error-prone, and the pause path mixes the local and the field. Make the handler work directly on the activity's player so there is a single, clear reference.

In lectura, a local variable named mediaPlayer hides the field of the same name. The PAUSE and REPRO cases assign this.mediaPlayer to it before the null and isPlaying checks. REPRO then reads the position through this.mediaPlayer but calls pause() on the local. Both names point to the same object, so behaviour is the same today. The shadowing still means anyone editing the SINREPRO branch, or adding a case, could read an unassigned local or act on a stale copy without realising it. I will drop the local and the per-case copies and use the field everywhere. That keeps the null checks meaningful, because a released player shows up as null on the field itself.

The resume path should still do nothing when the player is null or already playing. The pause path should save playbackPosition before calling pause() so that seekTo on resume goes back to the same point. Other changes in the project may touch related code, so I still need to check that SINREPRO assigns the field and not something local. A test should check that pause followed by resume restores the saved position, and that resuming after release does not crash.